The SharedPref helper is hard to read. Several setters take parameters whose names have nothing to do with the value being stored: setClientId and setSchoolName take "call_by", setUserid takes "strCallby", setUserPassword takes "remember", and both name setters take "userName". A few getters also assign to a throwaway local before returning it, and getComemberid reads the same key twice. Please tidy this so each setter's parameter says what it holds and each getter simply returns the stored value. The stored keys, default values and behaviour must not change.

Right now each setter in SharedPref writes its argument with sharedPref.edit().putString(key, value).apply(). The parameter names look copied from elsewhere: "call_by" for a client id and a school name, "remember" for a password, "userName" for both first and last name. getClientId and getSchoolName put the value in a local called id and then return it. getComemberid reads "comemberid" into an id variable it never uses, then reads the same key again in the return. None of this is a bug, but it misleads the reader.

I want to rename only the parameters, to userid, password, clientId, schoolName, firstName and lastName, and make the getters return sharedPref.getString(...) directly. In Java, parameter names are not part of a method's signature, so callers need no changes. The keys "userid", "password", "ClientId", "SchoolName", "FName", "LName" and "comemberid" stay exactly as they are, and so do the empty-string defaults. The class comment says lookups are case-sensitive, which is why I'm leaving the key spellings alone even where their casing is inconsistent. Renaming a key would orphan values users have already stored. The same kind of cleanup is happening in the drawable helper and the swipe callback, where temporaries that are returned or passed straight on get inlined.

Behaviour does not change. Dropping the duplicate read in getComemberid only removes a redundant lookup. A simple round-trip test would pin this down: set each value, get it back, and check that an unset key still returns an empty string.